The typography helpers are awkward to use. From Java, emphasising a style means calling a Kotlin extension through a clumsy static form. Screens that need regular weight, or the desktop primary heading size and line height, rebuild these by hand with copy. I want simple, consistent ways to get each variant from any caller.

Today this file has `TextStyle.emphasis()`, which copies a style with `FontWeight.Medium`. It is an extension, so Java call sites probably have to pass the receiver to a generated static. I'll add a top-level `emphasis(textStyle)` that delegates to the extension. Both compile to statics with the same name and the same parameter type, so their JVM signatures would clash. Giving the wrapper `@JvmName("emphasisOf")` avoids that. This matches the `colorOf` wrapper in the new colour extensions file. Beside it I'll add `regular()`, which copies with `FontWeight.Normal`, and `large()`. `large()` takes its font size and line height from the `OasysTokens` heading primary desktop values, converted with `.sp`. This needs the `sp` and `OasysTokens` imports.

These helpers only copy the fields they name, so family, style and decoration carry through unchanged. Existing call sites that build these variants by hand probably need a look so they can switch over. A test should check that `regular()` and `large()` leave unrelated properties alone. It should also check that `large()` gives exactly the token values in sp, and that `emphasis(style)` equals `style.emphasis()`.